The privacy policy dialog still reaches `AccountUtils` for its tablet check and for building the clickable privacy-link text. Other screens in the account app, such as phone registration and child-account creation, now get these same view and device helpers from one shared utility class. This dialog should move over too, so the codebase has a single place for tablet detection and link-text setup. Its behaviour must stay exactly the same: on tablets the pad layout and fallback link listener, elsewhere the regular layout and click listener.

Right now `PrivacyPolicyDialog` builds its dialog with `com.torviria.widget.dialog.k_2`. It then branches on `AccountUtils.isTablet()`. The tablet path inflates `pad_privacy_dialog_os2_layout` and calls `AccountUtils.setLinkText` with the pad string and a `PrivacyLinkFallbackListener`. The other path calls `setLinkText` with `privacy_dialog_text_os2_v7` and a `PrivacyLinkClickListener`. Both paths format in the same two account URLs plus the literal "permission", which the listeners route to `onPermissionLinkClick`. The code itself is sound. The issue is that this dialog still depends on `AccountUtils` while related screens have switched to `FunctionUtils`, for example `FunctionUtils.setLinkText`, `setupViewLayout` and `getRomVersion`.

The fix is a direct swap. I replace the `AccountUtils` import with `FunctionUtils` and point the `isTablet` call and both `setLinkText` calls at it. The argument order stays the same: spanned text, target `TextView`, context, listener. I keep the call sites as they are rather than wrapping them in a local helper, because the other migrated files call `FunctionUtils` directly and I want this one to match. I still need to confirm that `FunctionUtils.setLinkText` has an overload that takes a single listener. The child-creation screen passes an extra null argument before its listener, so the signatures may differ.

Nothing else in this dialog's logic changes. The tablet branch still skips the delayed navigation, SMS tip and theme colouring. A test should check two things. On a tablet, the pad layout is inflated and the fallback listener is attached. On a phone, the regular string renders, and tapping the "permission" link still reaches the permission handler instead of opening a web page.